The gift list load callback writes its response, error text and gift list into activity fields that do not line up with the names the activity and its handler use elsewhere. The handler shows activity.emptyStr in its failure toast, so a failed load can show the wrong text. The callback should store into the same fields the rest of the screen reads.

On success, GiftListLoadCallback keeps the whole response in activity.resultMap. If "rstcode" is not "1", it writes either the fallback "获取数据失败，请稍后重试" or the server's "rsttext" into activity.errorText and sends message 15. Otherwise it takes "giftarray" into activity.giftList and sends 14. The sibling callbacks for user info, next page, search and status values are being moved to paramsMap and emptyStr in the same pass. The detail handler already shows emptyStr in its failure toast, and before this it read errorMsg, which none of the callbacks wrote. Fixing the names in each callback is smaller than adding aliases on the activity.

So here resultMap becomes paramsMap, errorText becomes emptyStr, and giftList becomes contacts. I still need to confirm that the handler cases for 14 and 15 read contacts and emptyStr. The logic itself stays the same: the "null"-string fallback, the missing "rstcode" NullPointerException risk, and the "giftarray" key. A test should check that a failing response puts the right text in emptyStr and that a good one fills contacts.